The project-sync alerts in Job_Record_Data, shown when the linked project cannot be locked while changing the customer or the custom-labelled field, pass a bare integer as the message type to showMessageDialog. A reader has to know that 1 means an information dialog. These calls should state their intent in readable form while showing exactly the same dialog.

In Job_Record_Data, the customer setter and the setter for the field labelled by getCustomLabelValue(1) both try myProject.lockFile(null). If that lock fails, each shows a "Project Sync Alert" through JOptionPane.showMessageDialog with a literal 1 as the type and then returns false. That 1 is the value of JOptionPane.INFORMATION_MESSAGE, so using the named constant changes nothing a user sees: same icon, same text, same title, same return path. I could switch to WARNING_MESSAGE, which arguably fits a failed lock better, but that would change behaviour. Here I only want readability, so the type stays information.

The same cleanup is going into Job_Panel_RFQ and Job_Record_Order_Dialog, and a bare 400 in Shipment_Dialog becomes HttpURLConnection.HTTP_BAD_REQUEST. Other literal message types probably remain in this file or elsewhere and still need a search. There is no logic to test beyond confirming that the code compiles and the alert still shows as an information message.